The detail screen's state actions are written against opaque receivers and calls (b, L, G) whose meaning is unclear, which makes them hard to read and maintain. They should use the named Orbit MVI syntax instead, so the code is readable while behavior stays exactly the same.

Today StartManualRefreshAction.execute takes a scope typed as b<DetailState, DetailSideEffect>. It logs "startManualRefresh", calls scope.L with a lambda that copies a with refreshState set to ManualRefresh, and then calls scope.G with DetailSideEffect.StartManualRefresh. The names b, L, G and a are unclear, but they work like Orbit's simple syntax: a container scope, a reducer, a post-side-effect call and the current state. I will type the scope as SimpleSyntax<DetailState, DetailSideEffect> and call reduce on state and postSideEffect in their place, importing these from org.orbitmvi.orbit.syntax.simple.

The order has to stay the same. The state moves to ManualRefresh before the StartManualRefresh side effect is emitted, and the comment says so. The sibling intents, such as the short-interval refresh, navigation, bottom bar and toast ones, need the same swap so they all share one receiver type. Their call sites and ViewModel wiring probably need a look as well. A test should check that refreshState is ManualRefresh when StartManualRefresh is collected.